The generated Parcelable wrappers, ItemUtilityGrandChild$$Parcelable among them, call IdentityCollection through single-letter methods: a, b and c. The letter a alone means three different things depending on its argument. This makes the identity bookkeeping hard to read and review. It should use the collection's descriptive methods, which other wrappers such as CityItem$$Parcelable already use. Every wrapper should then read the same way. Parcel output and deserialization behaviour must not change, so existing parcels still round-trip.

In write(), the wrapper first calls identityCollection.b(object). If the result is not -1, the object was seen before, so it writes only that int and returns. Otherwise it writes the result of a(object), which registers the instance and gives it a new id, and then writes the fields. In read(), a(identity) asks whether the id is known, b(identity) asks whether it is still reserved (the instance-loop case), and c(identity) fetches the stored instance. The no-argument a() reserves a slot. Nothing tells a reader which a or b is meant except the argument type. The same file already calls the two-argument put(reservation, instance) by name, which points to the named API.

I will map each call one to one: b(object) becomes getKey, a(object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, and a() becomes reserve. The -1 check, the reservation flow, the cast on the returned instance and the field order all stay as they are. The one subtle point is that put now has two overloads. The one-argument form returns the new id that is written to the parcel, and the two-argument form stores an instance under an id, so each call has to land on the right one. I will also update the read() comment that names the old method. CustomerInputData$$Parcelable needs the same renames, and the other wrappers probably do too and still need a look.

A test should round-trip an ItemUtilityGrandChild with mPrice set and with mPrice null, checking that every field survives. It should also write the same instance twice under one IdentityCollection and confirm that the second write is only the id and that read() returns the same instance.